The report dialog in the reading screen has two branches: one saves a bookmark, the other sends a problem report. Both call unclear short-named helpers. The null checks go through a class in an unrelated ads package, and the coroutine launch uses short-named builder, scope and dispatcher members. The listener also reads the view model's repository and the chapter title LiveData as raw fields. This makes the code hard to read, and it no longer fits the current Kotlin view model and coroutine library. I want both branches to use the standard Kotlin and kotlinx.coroutines APIs, and their behaviour should stay as it is now.

The bookmark branch of `ReportDialogClickListener` works like this today. It checks the captured edit text, activity and dialog with `su.f`. If `novelId` is null it fails through `su.o` followed by `throw null`, and it asserts the current page with `su.c`. It takes `vm2.readRepository` as a field and launches `SendBookmarkLambda` through `BuildersKt.b(GlobalScope.u, Dispatchers.b, null, …, 2, null)`. It then hides the keyboard, dismisses the dialog and hides the system bars without waiting. The report branch does the same parameter checks and fails the same way on a missing title or author. It builds the book info from `readRepository.chapterTitleLiveData.d()`.

All of these names are unclear. The `su` helper lives under an ads-internal package that has nothing to do with reading. Its three methods plainly match Kotlin's parameter check, its uninitialized-lateinit failure and its not-null assertion. I map them directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, which keeps the exception types callers see. I keep the `throw null` after the lateinit failure. It is unreachable, but Java's flow analysis needs it so the branch is known to terminate.

For the launch, the current call goes through a defaults entry point with a mask argument and a trailing null. I don't want Java code to depend on a synthetic defaults method. Instead I call `BuildersKt.launch` with all four arguments: `GlobalScope.INSTANCE`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the block. It is unclear which dispatcher `Dispatchers.b` stands for. IO fits a repository write, and the companion delete-bookmark path in `DialogClickListener2` also launches on `Dispatchers.IO`. `SendBookmarkLambda` then gets four arguments and no longer receives a null continuation. Its constructor has to match that, and it must be usable as the block passed to `launch`. That still needs a look.

`ReadViewModel` is a Kotlin class, so Java should reach its repository through `getReadRepository()` and not a field. Likewise, the chapter title should come from `getChapterTitleLiveData().getValue()`. I still need to confirm that `readRepository` and `chapterTitleLiveData` are exposed as Kotlin properties with those getters. The same cleanup is happening in the activity click listener, which is dropping `su` for `Intrinsics` as well. Other call sites of the old helpers probably need the same treatment.

I keep the edge cases deliberately unchanged. `String.valueOf` on a null `Editable` still yields the text "null", so content is never null. A null chapter title value will also print as "null" inside the report text. A missing `novelId` still throws before anything is launched, so no bookmark is saved without a book. The save stays fire-and-forget in `GlobalScope`, and the dialog closes right away. The option list is still appended through its `toString`.

A test should pin down four things. First, a null `novelId` throws `UninitializedPropertyAccessException` and does not launch the save. Second, with valid state, the bookmark save is launched on the IO dispatcher with the repository, novel id, current page and entered text, and the dialog is dismissed without waiting. Third, a null title or author in the report branch throws before building the text. Fourth, the report text contains the current value of the chapter title LiveData between the "章節:" label and the newline.